The video player's playlist sheet sits in the androidx.recyclerview.widget package as c_2. Its fields and method are d, e_2, b, f and j, so nobody can tell from the name what they hold. The sheet should live with the other video player classes and have clear names for its binding, entries, current id, click handler and refresh. Call sites, including the click dispatch in ActionClickListener, should read naturally, and behaviour should stay exactly as it is.

In ActionClickListener, case 5 casts the target to c_2, imported under the alias PlayerControls, and passes it to MyVideoActivity.handleControlClick. Case 6 reaches the sheet through the holder's parent. It indexes adapter.e_2 with bindingAdapterPosition and reads adapter.f as the PlaylistClickHandler. If that handler is null it returns, so playlist-pos is not changed. Once the class becomes com.hy.video.PlaylistSheet with binding, entries, currentId, clickHandler and refresh, the alias is misleading and no longer needed. I import PlaylistSheet directly and use entries and clickHandler. I also update the comment that names adapter.e_2.

This is a pure rename, so nothing may change in behaviour. The null-handler early return stays. The order also stays: playlist-pos is set before the dialog lookup, which throws if the dialog is missing. Every other user has to move with it: ChoiceListAdapter's casts, MyVideoActivity's field, showPlaylist and the property observer, and the Java cast in ConfirmClickListener. Other users probably exist and still need a check. A rename cannot be caught by a behaviour test. A compile, plus a quick check that tapping a row and both add buttons still work, is the right check.